Opening any of the four consent detail pages from the terms-and-conditions consent screen (IVASS, PROFILAZIONE, SOCIETA_TERZE, SARA_E_GRUPPO) sends its deep link through a different dispatch helper than the one other screens, such as the profile and policy info screens, are moving to. Having several parallel helpers for the same job lets behaviour drift between screens and makes navigation harder to maintain. The consent links should go through the same shared dispatch path as the rest of the app. The resulting navigation, meaning the target page, consent type, page title and back title, must stay exactly as it is today.

Each of the four click handlers in TermsConsentBinding works the same way. It takes the TermsAndConditionsViewModel, reads `navigationUrlEvent` from its live event manager, and calls `DeepLinkLauncher.dispatchUrl`. The arguments are a fixed `saraconme://view/native/termsAndConditionsConsent?...&consentType=X&pageTitle=` prefix, a page title looked up through `AppUtilsKt.getStringResource` with a per-consent resource id, the literal `"&backTitle="`, a back title from resource 2131888100, and the event. The handler then returns null. The only differences between the four are the consent type in the prefix and the page-title resource id.

What's wrong isn't how the link is built. It's who builds it. The same "prefix, title or id, separator, back title, event" pattern appears in ProfileScreenBinding through a bare `dispatchUrl`, and in PolizzaInfoBindingImpl through `DeepLinks.post`. All of these are being moved onto `MediaExtensionHelper.dispatchUrl`. If I leave this file on `DeepLinkLauncher`, the consent screen becomes the odd one out, and any future fix to how URLs are joined or posted would miss it.

I'll swap the receiver of the call and keep the argument list exactly as it is. The other call sites pass the same five arguments in the same order, so the shared helper probably has the same signature, and nothing else in the handlers needs to move. I don't want to fold the four nearly identical handlers into one parameterised handler. That would be tidier, but it would change the structure of a generated-style binding class and make the change much bigger than a call-site migration. Building the string inline and posting it to `navigationUrlEvent` directly would also be wrong, because it would skip the shared helper, and having one helper is the whole point.

There are a few edge cases to check. The titles come from string resources and probably contain spaces or accented characters. Whether the new helper URL-encodes its pieces, and whether `DeepLinkLauncher` did, needs a look. If one encodes and the other doesn't, the titles on the opened page could come out different. PolizzaInfoBindingImpl passes values that can be null (`assetId`, `policy?.nomePolizza`), so the helper has to accept nullable pieces. How it renders a null also needs checking, but for this file the resource lookups should always produce a string.

Other changes follow from this. This file's imports need to reference the new helper, and the `DeepLinkLauncher` import may become unused. I also need to search for any remaining callers of `DeepLinkLauncher.dispatchUrl`, bare `dispatchUrl`, and `DeepLinks.post`. Once none are left, those helpers could probably be removed in a separate step. The related move of `StringFormat` from `app.utils` to `app.format` means every importer of that class needs updating too, or the build breaks.

For tests, the useful check is on the emitted URL. Invoke each of the four handlers against a view model with a known resource lookup and a test observer on `navigationUrlEvent`. Then assert that exactly one value is posted, and that it is the prefix with the right `consentType`, followed by the page title, `&backTitle=`, and the back title, in that order. I'd write it with one case per consent type so that a mix-up between resource ids or consent types shows up. A matching test on the profile and policy-info handlers would confirm the helper behaves the same wherever it is used.